On the Transactions screen, each check's time is wrong for anyone whose device is not on UTC. The server sends order times in UTC, ending in "Z", but the app reads them as if they were already local time. A tablet in India, for example, shows times five and a half hours early. The bill print screen has the same problem with its date. Times and dates should be read as UTC and shown in the device's own time zone. The Transactions test should prove this on a device east of UTC.

Today Transaction_adapter parses orderDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, so SimpleDateFormat uses the device's default zone to read the wall-clock fields. Formatting with "h:mm a" in that same zone gives back the UTC digits unchanged. The result looks right on a UTC device and wrong everywhere else. BillPrintActivity parses the same way before reformatting to dd/MM/yyyy, so near midnight the printed day can be off by one. The smallest fix is to set the parsing format to UTC and leave the output format on the default zone. The other choice would be the unquoted X zone pattern. I keep the existing pattern and pin the zone explicitly, because the strings always end in Z and that is the narrowest change. The comments that claim the literal 'Z' means device-local reading have to be rewritten.

The existing test only checks that the time looks like "h:mm AM/PM". That passes whether or not the zone is handled. I'll make the test set the default zone to Asia/Kolkata. Its half-hour offset means an unconverted time can't match the expected one by chance. I'll restore the original zone in an @After method so other tests aren't affected. The expected value comes from the stub server's own record of the order. I parse its orderDate, in the server's "yyyy-MM-dd HH:mm:ss" form, using the default zone. I take that stored instant to be what the app later receives as UTC, which probably holds but still needs a look in StubServer. I format it as "h:mm a" and compare it with time_tv exactly.

There are probably other screens that parse these timestamps the same way and still need checking. The bill print date has no test here.